The download lists show every finished or running download together, whatever kind of file it is. Once people have collected many downloads, finding the one video or song they want means scrolling through everything. The downloads screen needs a way to narrow the lists to one kind of file: video, audio, image, document, archive or other, plus an option to show everything again. The lists should update right away when the choice changes, and stay correct as new downloads arrive. The existing download test should also cover this filter on the real downloads screen.

Right now DownloadsViewModel.observeAllDownloads just hands back the repository's stream of InfoAndPieces, so every list gets every download. The test in DownloadManagerTest reflects that. Its showFinishedList helper adds FinishedDownloadsFragment directly to the activity's content, finds download_list, and waits until there is exactly one item and one child row. It never touches DownloadManagerFragment, the screen with the tabs and toolbar buttons, and that screen is where the filter control will sit.

I plan to put a Spinner, dm_category, on DownloadManagerFragment. Its first entry means "all" and the remaining entries follow MimeTypeUtils.Category's order, so position minus one indexes Category.values(). The choice goes into an activity-scoped DownloadsViewModel, which keeps a BehaviorSubject of DownloadFilter, and observeAllDownloads combines it with the repository stream. The tab fragments probably get their view model from the activity too, so they see the same filter without knowing the spinner exists, and a change to either the data or the filter produces a fresh list. Filtering in a Room query would also work, but classifying MIME types with prefixes and substring rules is simpler to keep in one Java helper. A null MIME type falls into OTHER, and so does anything unmatched.

That means the test helper has to mount the real screen. I'll add a DownloadManagerFragment, switch dm_pager to page 1 without animation, and then wait for the child fragment ViewPager2 registers as "f1". That tag is FragmentStateAdapter's convention for the item id, and it only exists once the pager has laid out. Inside the wait I look up its download_list, so the list reference is resolved lazily and the helper still returns the single row. The imports change from FinishedDownloadsFragment to DownloadManagerFragment, and Fragment, ViewPager2 and Spinner are added.

The finished-download test then pins down the filter. The downloaded file is a video. After the status check it walks from the row's status view up three parents to reach the RecyclerView. Setting the spinner to position 2 (audio) must empty the list. Setting it to position 1 (video) must bring the one item back. Both checks go through await, because the filtered list reaches the adapter asynchronously. Checking the item count through the adapter is more reliable than counting child views.